The Shizuku card's state holder is typed as a plain Any. Every reader and writer has to go through cast helpers on Edition to get the real state out or put a new one in. That hides type errors until runtime. The state should be handled with its real type, directly, so the compiler checks every use.

Right now RequestShizukuAction takes a MutableState<Any>. After making the Shizuku request, it writes the refreshed vm.shizukuUi() through Edition.setShizukuState. The sibling actions do the same: SetKeySourceModeAction, the once-a-second pollShizukuState loop and ShizukuListenerEffect all write through that helper. ShizukuCardContent and ShizukuButtonLabel read through Edition.shizukuState. With Any, nothing stops a wrong value from reaching the card, and each access costs a cast. The delegate is created in Edition with mutableStateOf(vm.shizukuUi()), so its real type is MaxSettingsViewModel.ShizukuUi.

I'm typing every holder as MutableState<MaxSettingsViewModel.ShizukuUi> and using .value directly. The alternative is to keep the helpers and make them generic, but that only adds a layer. The refresh still runs whether or not the request failed. A test should check that after the action runs, the delegate holds vm.shizukuUi(). The Edition helpers probably become unused and need a look.